The grouped list of unconfirmed audits has three display bugs. The count in each group header is coloured by the number of groups rather than by how many of that group's audits are confirmed, so the colour means nothing. The header's coloured count also shows up as plain text, and a missing piece can appear as the word "null". Child rows sometimes show hidden map/view actions or an odd background and amount colour after scrolling. Headers should be primary when every item is confirmed, amber when some are, and red when none are. Rows should always show their correct state.

In the group view, confirmCount is set to groupCount, which is the number of groups. The existing comment admits this. Whatever comparison follows against counter, the children count, is testing the wrong number, so the header colour depends on how many groups exist rather than on confirmation. The intended rule is all confirmed → primary, some → amber, none → red. So confirmCount should count the entries in dataList[titleList[listPosition]] whose isConfirmed equals 1. The map lookup uses the same key getChildrenCount probably uses, and I would check that getChildrenCount reads dataList the same way so both numbers describe the same list. I am using !! on the lookup, and a title with no data entry would already be a problem for the children count.

The title is built with Kotlin string interpolation over Spanned values from Utill.fromHtml. That calls toString() and drops the spans, so the coloured count loses its colour. A null part also prints as "null". TextUtils.concat keeps the spans, and passing "" for null parts stops the literal "null" from showing. Wrapping the whole thing in one fromHtml call would also work, but concat keeps the current split pieces and needs less change.

Child rows are recycled through convertView. One branch configures the row for a particular kind of entry: it fills tv_user_meet and tv_address, and probably hides ll_map and ll_view and restyles cl_click and tv_amount. The other path never resets any of that, so a recycled view keeps the previous row's look. Hardcoding a default background and colour would duplicate the layout's values and could drift from them. Instead I capture the inflated defaults once, when the view is inflated. I store tv_amount's textColors and cl_click's background as view tags keyed by their own ids, and restore them in the else branch along with making ll_map and ll_view visible. The background may be null, so the Drawable cast is nullable, and the colour is only reapplied when present. Keyed tags need resource ids, and these ids already exist.

A test should check three things. First, header colour across groups with all, some and no confirmed children, including with several groups. Second, that the header text is still a Spanned carrying the colour span. Third, that a row view reused from the special branch shows both action layouts and its original background and amount colour again.